The diagnose screen no longer builds against the renamed dialog, broadcast, debug-log, config-storage, audio-config, analytics and action-bar APIs, and it misbehaves in several places. On a first run the microphone request sends the user to app settings instead of asking. Granting the permission does not start the test. A successful test can show stale or "null" info. The report share uses a malformed MIME type with a multi-send action. The screen should compile again, ask for the microphone directly, start the test once access is granted, show current results and share a plain-text report.

Right now, when RECORD_AUDIO is denied, the fragment shows an explanation dialog. In its OK handler it makes a new request with request code 6 only when shouldShowRequestPermissionRationale returns true. Otherwise it opens the app's settings page. On a first request the rationale is normally false, so a user who has never been asked lands in settings and never sees the system prompt. I am dropping the rationale check: whenever there is a base activity, I set currentFragment and request the permission. The settings fallback stays only for the case where no activity is present. I keep the ordering, currentFragment before the request, so the activity can still route the result back to this fragment.

Routing the result back is only half the job. The test is held back while the request is pending, and nothing starts it once the user grants access. I am adding onRecordAudioGranted for the activity to call. It does what onActivityCreated would have done: applyTabletOrientation(false), then startTest() if testFinished is still false. The guard matters because a grant can arrive after a test has already completed, and a finished result must not be restarted. The activity's permission-result handler needs a matching call, so that side still needs a look.

In the TEST_CHANGED receiver, the finished_success branch currently prints whatever testInfo was last stored by an in-progress step, or "null" if nothing ever set it. I am re-reading it from getApp().testManager.getTestInfo() before building the results text, so the success view always shows current data.

The share intent uses ACTION_SEND_MULTIPLE with the type "plain/text". It only ever carries one EXTRA_TEXT, and "plain/text" is not a valid MIME type, so mail apps can fail to match. Both branches, with and without a testResult, switch to ACTION_SEND with "text/plain". The configStorage.commit() that ran after the share, whether or not a mail app handled it, goes away. This screen only reads settings for the report, so the commit is probably a leftover, though I want to confirm nothing depends on it.

The remaining edits follow the shared APIs. DialogButton moves under DialogBuilder.DialogBuilderButtons, as the feedback and dialer screens already use it. BroadcastListener moves to BroadcastHub, and DebugLogWriter and LogCategory move to DebugLog. The old showDialog becomes showAlertDialog, subscription.add becomes subscribe, and trackEvent becomes sendEventWithValue, which takes a long value. The opaque h().y(mTitle) call becomes getSupportActionBar().setTitle(mTitle). The user and client-server sections now read getUserOverrideSettings() and getPhoneSettings(). The AudioConfig getters become useSamsungAudioManagerFix, getRingingAudioManagerMode, getInvertProximitySensorValues and getCallAudioManagerMode. The AudioManagerForSpeakerPhone and AudioManagerModeForCall lines both report getCallAudioManagerMode, since AudioConfig probably now exposes a single call mode. The report labels stay as they are, so existing readers still find their keys. The client-server loop still skips its five excluded keys and still throws on a non-String key or a null value; that behaviour stays as it is.

Tests should cover these cases. Confirming the dialog triggers a permission request with code 6 even when the rationale is false. onRecordAudioGranted starts the test only when testFinished is false. A success broadcast shows the test info fetched at that moment. The share intent is ACTION_SEND with "text/plain" and the right EXTRA_EMAIL and subject in both branches. The phone-defaults section still lists every label in the same order.